The attendance tests (the rules and old AMap screens, sign station, sign-in) each extend the address book's Login test class just to borrow its login helper. Each one also repeats the same setup: it sets the stub location property, grants the same five location, storage and phone-state permissions, and clears the property afterwards. This ties the attendance tests to another module's test class and copies boilerplate across files. The attendance tests should build on the shared app test base. Placing the device and logging in without going through the login screen should be common helpers there, so every test keeps its behaviour with less duplication.

Right now RulesAndAmapTest, StationTest and SignInTest all extend com.weldetra.zhuyibang.addressbook.Login. They only use it for as(user, password), which logs a user in, and through it for the base helpers click, waitFor and nextStarted. Each class's @Before writes "stub.location" as a "lat,lng" string and calls shadowOf(application).grantPermissions with ACCESS_COARSE_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. An @After nowhere() then clears the property. The three copies are the same except for the coordinates.

I move both concerns into AppTestBase. A protected static standAt(latLng) sets the property and grants the same five permissions. The base class also gets an @After that clears the property, so a leftover location never leaks into the next test, even in classes that forget to clean up. Login-without-UI becomes logInWithoutScreen(user, password) on the base. It probably goes through LoginRepository and SpfHelpUserInfoUtils the way as() did, which still needs a check against Login's body. I keep this out of a new attendance-specific base class. The address book tests and these tests need the same thing, and AppTestBase already owns the stub server and the dialog cleanup.

After that, each attendance class extends AppTestBase directly. Its @Before shrinks to one standAt call that keeps its coordinate comment (王府井百货大楼, 三里屯太古里, 国贸大厦). Each as(...) becomes logInWithoutScreen(...) with the same users. The imports for Manifest, RuntimeEnvironment, After, Login and the static shadowOf go away. The @Config(qualifiers = "h2000dp") annotations stay. StationTest and RulesAndAmapTest still call SignInTest.openCard(), which keeps working because it is static. Login itself probably has to be reduced or re-pointed at the base helper, and I need to check whether other address book tests rely on as().

No new test is needed. The existing assertions are the pin: the card shows 王府井大街255号 or 国贸大厦 from the stubbed place, stationOf(1003) starts null and gets filled, and stationOf(1002) starts with an empty address. They must pass unchanged. That shows the location and permissions still reach the app before the activities start, and that the session set up without the screen is the one the servers see.